Free phone consultations are submitted straight from the phone verification screen, which uses a consult-submission helper of its own. That screen should go through the shared data loader that already handles the other consult requests, so phone consults follow the same request and callback path. The loader needs a way to submit a phone consult that carries the doctor, description, coupon and score flags, phone number, booked time, pay type, inquirer, see-doctor flag, illness ids and optional images. It must report success or failure to the caller.

PhoneVerifyActivity submits free phone consults by creating a ConsultApi, calling its submitConsult with a long positional argument list, and passing a ConsultApi.ConsultCallback whose success casts the result to ImageTextConsultBean. I want that call to go through AreaDataLoader, which already has the other consult requests and a ConsultCallback type. The simplest route is to give AreaDataLoader a submitConsult with exactly the same parameter order. Then the activity only swaps the import, the constructor and the callback type, and none of the arguments at the call site can shift.

The method builds a request through NetworkClient. It reads the token from SpUtils under AppConstants.tokenKey and adds docOpenid, consultDescribe and useCouponId. The two booleans go out as "1" or "0", and payType is sent as a string. It also adds tel, consultTime, inquirerId, isSeeDoctor and illIds. Images are attached as files keyed visit_img[index], but only when noFile is false and imageMap is not null, so a null map never throws. It posts to ApiUrls.SUBMIT_PHONE_CONSULT, and that constant probably needs to be checked or added. The response is parsed as RootBean<ImageTextConsultBean>, because the activity casts the result to that type. A "200" status calls success with result_info, and any other status calls fail. If the bean or the callback is null, nothing is called, and I keep the same silent behaviour the loader's other requests seem to use.

A test should check the "1"/"0" encoding of the flags. It should check that images are skipped when noFile is set or the map is null, and that the visit_img keys match the map keys. It should also check that a non-"200" status goes to fail. I should also check whether ConsultApi still has any other callers before anyone removes it.